The math question preview list treats the question source as a number, but the question data now carries the source as a string code. As a result, the adapter no longer compiles or behaves correctly. It should keep its current behaviour for each source code. Source "1" in mode 1 hides the preview header. Source "6" hides the select button. Selecting a question from sources "1", "6" or "4" logs the matching analytics event.

In MathQuestionPreviewRvAdapter, three places depend on info.questionSource. The first hides holder.previewHeader when the source is 1 and mode is 1. The second hides holder.selectButton for source 6. The third is a switch that fires BoxLogUtils events hzxx234, hzxx241 and hzxx243 for sources 1, 6 and 4 once an item is selected and readOnly is false. All three use int literals. The field's type is probably changing to String in the model class, and that breaks these comparisons. With a string, == would compare references rather than content.

I'll write the checks as "1".equals(info.questionSource) rather than calling equals on the field. That way a null source simply fails to match instead of throwing. The switch needs more care. A string switch throws a NullPointerException on null, so I should check whether questionSource can ever be null from the server or parser and guard it if so. Other users of questionSource elsewhere in the project also need a look. Tests should pin down the header and button visibility for "1" and "6", the event fired for each code, and a null source not crashing.